The handler for pattern-lock results checks raw result codes such as 1240673 and 1240674 inline. Nobody can tell what "passed", "failed", "cancelled" or "back" correspond to, and the codes can silently drift from what the lock activity sends. The handler should read clearly and stay in sync with the lock activity.

In onActivityResult, for request code 2, the inner switch on resultCode matches four magic integers: 1240673, 1240674, 1240676 and 1240677. The only hint to their meaning is the branch bodies. The first logs that the user passed the pattern, then finishes and calls requestLockedApps. The second starts UnlockApp with the appName extra and finishes. The last two just finish, one with return and one with break. If the lock activity ever changes a value, this switch stops matching and nothing flags it.

I'll switch on the named constants on LockPatternFirstLockActivity: RESULT_PASSED, RESULT_FAILED, RESULT_CANCELLED and RESULT_BACK. Those names probably already exist there; I still need to confirm they are compile-time constants, because Java case labels require that, and that their values match these integers. The branch bodies stay the same. A test should check that each result code still reaches the same branch, especially that a pass calls requestLockedApps and a failure launches UnlockApp.